The centre job test class mixes jobs that work with one that cannot pass yet. Its follow-and-block test opens another user's profile, and that screen crashes with a ClassCastException when its first dynamics tab answers, so the whole class goes red. That hides whether binding a phone, editing the nickname and logging out still work. I want this class to cover only jobs 29, 31, 33 and 41 and to pass on its own. The follow (32) and block (34) journey should be kept aside, with the reason written down, until the profile screen is fixed.

Today CenterJobTest has a followedUserIsInMyFollowsAndBlockIsUndone test. It signs in as one phone number and routes to /center/CenterUserActivity for a second user. It builds UserCenterActivity from the started intent and waits for tv_focus and the profile request. Then it taps follow and checks that the peer shows up in the MyFollowUserFragment list through FollowUserAdapter. Finally it blocks and unblocks from the more dialog, checking the blacklist rows with a private blocked helper. The class comment claims jobs 29 and 31-34 plus 41.

The cause of the failure is not in the test. UserCenterActivity casts its first tab, the interest module's CenterDynamicFragment, to IFragmentLoadData and calls refreshData() on the first answer. CenterDynamicFragment does not implement that interface yet, so the profile throws before the follow button matters. Fixing the fragment belongs to another module and another piece of work. If I only mark the test with @Ignore, it stays in the wrong class and would share the setup churn of the working jobs. So I am moving the whole test to its own CenterFollowJobTest. That class gets a doc comment naming jobs 32 and 34 and a PARKED note giving the exact cast and method. Whoever fixes CenterDynamicFragment can then run that one class to confirm.

In CenterJobTest this means deleting the test method and the blocked helper, which nothing else uses. I am also dropping the RecyclerView, UserCenterActivity and FollowUserAdapter imports, which only that test needed. The class comment becomes "Jobs 29, 31, 33 and 41: bind a phone, edit the nickname and see it in the centre, log out." Other imports such as AlertDialog, DialogInterface, ShadowDialog and ShadowAlertDialog may only have served the removed test. I need to check whether the remaining tests use them, or the build will warn. I am not touching phoneIsBoundWithTheCodeSent, the logout test, or the tab helper that shows a routed fragment in a fresh activity.

The new class needs to stand alone. It must start BackendServer before MainApplication reads the base URL, and it must rebind ARouter to the current application in each test. ARouter keeps the first Application it was given, so its starts would otherwise land in a context the test cannot see. The same ARouter issue is why other suites in the change, such as the interest feed and publish tests, point _ARouter.mContext at their own application. Those changes are background here, but they show the problem is shared across classes.

What the tests should pin down afterwards: CenterJobTest passes by itself and in any order with the others. It still asserts the bound phone and the nickname in the centre, and that after logout the name reads "点击登录账号". The parked follow test keeps its full assertions unchanged: the peer's id appears as the first followed author, and the blacklist row for user_id and ban_id appears and then disappears. That way it becomes meaningful again as soon as the fragment implements the interface.